The history-choose screen's setup code is cluttered: `btnTime` gets the same click listener twice, three display views get click listeners they apparently don't need, and the date text goes through a pointless string conversion. I want this tidied without changing what the user can tap or see.

When the screen wires up its events, it registers `this` as the click listener on `ok` and `image_back`. It also registers it on `tv_his_date`, `rg_item_custom_starttime` and `rg_item_custom_finishtime`, then on `btnDate`, then twice in a row on `btnTime`, then on `btnTime2`. The second `btnTime` call only replaces the first, so dropping it changes nothing. The three display views are different: removing their listeners stops them from reaching `onClick`. Before I do that, I need to check `onClick` and the layout to confirm the date and time pickers are opened through `btnDate`, `btnTime` and `btnTime2`, and that those three views have no case of their own.

In `setDate`, wrapping a concatenation that is already a String in `String.valueOf` does nothing, so I pass the expression straight to `setText`. The padded year-month-day format and the gray text color stay as they are. This is the same kind of tidy-up I'm doing elsewhere, such as renaming misleading variables. A quick check should confirm two things: tapping the buttons still opens the pickers, and the date text still shows the zero-padded value.